The deferring crash handler still expects the old Primes component type in its ready callback. It also uses the old logger warning method. Now that the callback interface and the logger have moved on, it no longer fits them. It should accept the uncaught-handler setup object and log through the current logger API, so the crash path compiles and works again.

DeferringExceptionHandler implements PrimesReadyCallback. Its onPrimesReady stores the PrimesComponent it receives as the delegate that crashes get forwarded to. The callback interface now passes an UncaughtHandlerSetup, as do StartPrimesCallback and PrimesInitializer, so this override no longer matches its interface. The delegate field's declared type probably needs to change to match, and that still needs a look. When the wait for initialization is interrupted, the handler calls DiagnosticLogger.warning. The logger now uses different names, for example debug in PrimesBackgroundInit, so that call becomes warn with the same tag and message.

I only change signatures and the logger call. The interrupt handling stays as it is: the flag is restored and the exception is still forwarded. I need to check that whatever method the handler calls on the delegate exists on UncaughtHandlerSetup. A test should pin down that a crash arriving before the ready callback waits and is then forwarded to the stored setup. It should also check that an interrupted wait keeps the thread's interrupt flag set.